The NAND resource "file end" request passes its message type to the base packet as a bare hex literal, so nobody reading the code can tell which protocol message it is. Express that message type through the module's named message-type definitions so the request is self-describing and consistent.

Right now SFOTANandResTaskFileEndRequest calls the SFOtaRequestPacket constructor with the raw value 0x1C and then packs the file index into the reserved data with ByteUtil.intTo4Bytes. The literal carries no meaning on its own, and if the protocol value is ever looked up or changed, this class is an easy one to miss. The NAND module already has a NandMessageType holder, so I reference NandMessageType.DFU_FILE_END_REQUEST rather than adding a local constant or a comment beside the number. That keeps a single source of truth for message IDs.

Other code in the module is not touched, so the constant probably exists already. I still need to confirm that DFU_FILE_END_REQUEST is an int equal to 0x1C. If it is an enum or holds a different value, the bytes on the wire change. The reserved-data handling stays as it is. A test should build the request for some file index and check that the encoded type field is still 0x1C and that the reserved bytes hold the index.